The DI factories, LocalizedRepositoryProviderFactory among them, implement an unclearly named pm.e_2 interface and null-check module results through pm.h_2.d. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory contract and its null check for provides-method results, and behave as before.

LocalizedRepositoryProviderFactory currently implements pm.e_2<aj.c_2>. Its static provide method passes the result of appModule.provideLocalizedRepository through pm.h_2.d. What those two names mean is unclear. Given how they are used, pm.e_2 is probably a factory interface and pm.h_2.d probably a null check on a provides result. The same pattern appears across the payment, simple and plain repository factories and the payments-package factories, so I'm changing them together. I'm moving each one to dagger.internal.Factory, and the module-backed ones also to Preconditions.checkNotNullFromProvides, rather than keeping a local alias in the pm package.

The fields, the constructor, the argument order into the module, and the lack of caching stay as they are. Only the supertype and the check call change. Before I drop anything, the pm definitions still need a look: I want to confirm that pm.h_2.d really fails on null the same way. Any remaining users of pm.e_2 also need checking. A test should pin down that provide returns the module's value unchanged and throws when the module returns null.